The trade item view uses names that the code being written alongside it has moved away from. Elsewhere, the code being written alongside it inflates generated bindings from com.netease.buff.databinding, loads images through extensions.loadImage, opens pages with WebActivity.launch, and reads the trade partner's Steam info through the renamed fields of P2PTradePartnerSteamInfoDisplay, such as steamName. This view still uses the older binding, image loader, entry point and field names. It should be brought in line so the trade row keeps working as before: goods icon and colour bar, the private-info help link, Steam level, age, name and the refresh icon.

Today TradeItemView inflates CardItemBinding into itself and draws the goods icon through utils.load. That call passes crop = true, CENTER_CROP, a 32 dp width and height, and overrideSize = true. The icon is the asset's non-blank icon, or failing that the goods icon. In the partner-info bar, the private-info help opens a FAQ page through WebActivity.start. The bar then reads steamLevelText, steamLevelColor, steamLevelBackground, steamAgeIcon and displayName off the Steam info display, and the refresh icon is shown only if any of level, age or name is present.

The rest of the project has moved on. The code being written alongside this already calls WebActivity.launch, imports extensions.loadImage, and reads display.steamName. That strongly suggests the old names are gone from the model and the helpers, so this file is stale rather than wrong in its logic. The job is to carry the renames through without changing what the row does.

I'll keep the fix narrow. I swap the binding to com.netease.buff.databinding.TradeItemBinding, switch the icon call to loadImage, and change start to launch with the same arguments. The model reads become steamLevel, steamLevelTextColor, steamLevelBackgroundColor, steamAge and steamName. I could restructure the Steam bar, for example by letting P2PTradePartnerSteamInfoDisplay bind the whole bar, since it already owns bindSteamLevel and bindSteamAge. That would widen the change past a rename, though, and the hasSteamLevel, hasSteamAge and null-name branches are easy to keep as they are. The comments about the non-null assertions also need updating to name the new fields, so they don't point at names that no longer exist.

The image call needs the most care. For loadImage I'll pass the placeholder callback by name, use centerCrop = true where crop was, and keep CENTER_CROP and the 32 dp width and height. There is no overrideSize in the new call. I should check whether loadImage always applies the given width and height, or whether some other parameter now governs that. If it doesn't apply them, the icon could load at a different size. The fallback from the asset icon to the goods icon stays the same expression.

Edge cases stay where they were. The !! on steamLevel and steamAge still relies on hasSteamLevel and hasSteamAge being true only when those fields are non-null. I should confirm the renamed model keeps that pairing, otherwise a null would crash the bar. The refresh condition must use steamName everywhere displayName was used, or an empty bar might show a refresh icon. Beyond that, TradeItemBinding needs the same view ids this class touches: iconImage, colorBar, steamLevel, steamAge, steamName, infoPrivateHelp and refresh. The imports for other helpers still used here, such as setForegroundCompat from utils, also need a check that they exist.

A test should pin down the bar's visibility rules with the new fields. With level, age and name all absent, the three views are hidden and no refresh drawable is set. With just a name, it shows and the refresh icon appears. With a level, bindSteamLevel gets the text colour and background colour. The private-info help click should open the FAQ page through WebActivity.launch. For the icon, a check that the asset icon is preferred over the goods icon, and that the 32 dp size reaches the loader, would cover the loader swap.